The dev tools activity's back button, its menu list adapter, its row click handling and the background registration of debug listeners all go through helper classes with opaque numbered names. That makes the screen hard to read and maintain, and it is unclear whether those references resolve at all. The activity should carry its own clearly named handlers. Back closes the screen. The first four rows are switches: three pick the test, staging or release environment and one toggles logcat. Later rows run their action on tap. Debug listeners register once the SDK is initialized.

In the activity's view setup, the back button, the list adapter and the item click listener are each created as `new XmDevToolsActivity$9(this)`, `$10` and `$11`. The SDK-initialized path in the debug-proxy scheduling does the same with `$15`, posted to TaskScheduler. Those names say nothing about what the classes do, and nothing in this file defines them. I have to check whether they resolve in the build at all. Either way, the menu behaviour that a reader most needs to understand, which row does what, is not visible from the activity.

I'm putting the behaviour in the activity as static nested classes with descriptive names: BackClickListener, MenuAdapter, RowClickListener and DebugListenerRegistrar. Each holds an explicit reference to the activity. I could use anonymous inner classes or lambdas instead, but most methods in this file follow the ChangeQuickRedirect/PatchProxy pattern: a per-class static redirect field, with an isSupport check before the real body. Named static classes keep that pattern intact and keep each handler individually addressable. The activity already exposes static bridges such as notifyEnvChanged(activity, envType). The nested classes should call through bridges like that, plus getMenuItems, isSdkInitialized and refreshInfoText. I need to confirm that all of these exist as static accessors with those signatures.

The adapter is the core piece. getCount and getItemPair read the static menu list, and getItemId returns the position. In getView, positions outside 0–3 inflate android's simple_list_item_1. Its root is a TextView, so the cast and setText are valid. That row gets a click listener which runs the pair's runnable, but only if the SDK is initialized and the runnable is non-null. Positions 0–3 inflate the name/switcher layout. Positions 0, 1 and 2 map to ENV_TEST, ENV_STAGING and ENV_RELEASE, and 3 maps to null. Row 3's switch reflects LogConfig.isLogcatEnabled(). An environment row starts checked only if its type equals IMClient's current network config env type. I never reuse convertView, so a switch row and a text row can't be mixed up when recycled.

There are edge cases in the switch listener. If I attach the listener before setChecked, binding itself would trigger an environment switch, so it goes after. When the switch is checked and the SDK is initialized, a non-null runnable runs. Otherwise, for positions up to 2, I disconnect, reset NetworkSettings, call UIClient.switchEnv, notify the activity and refresh the info text. Logcat follows the switch both on and off, but only for position 3. Whatever happens, the listener ends with notifyDataSetChanged. That way a refused toggle, such as one made before the SDK is initialized, springs back, and only the active environment stays checked after a switch.

RowClickListener handles taps on the row area outside the control. If the row contains R.id.switcher, I call performClick on the switch so it flips and fires its listener. Otherwise I call performClick on the row view, which reaches the text row's own listener. The new code needs imports for LayoutInflater, ViewGroup, AdapterView, BaseAdapter, CompoundButton, Switch, LogConfig and UIClient.

Tests should pin down the following:
- Exactly one environment switch is checked, and it matches the current env type.
- Row 3 reflects the logcat flag and writes it in both directions.
- Toggling a switch with the SDK uninitialized leaves the state unchanged after rebind.
- Checking staging or release calls switchEnv with the matching type.
- Text rows run their runnable only when the SDK is initialized.
- Back finishes the activity.
- The registrar calls DebugProxy.registerListeners only on the initialized path.